The insurance agent screen crashes when the server sends back a successful response whose list of agent categories is empty. In that case the screen should stay up and show the existing "no data" view instead of crashing, so users learn there are no agents.

In the success branch of the response callback, the code assigns `agentsDataCategories` from `response.body().getData()` and then goes straight to `agentsDataCategories.get(0).getAgents()` to build the `InsuranceAgentAdapter`. When the data list is empty, `get(0)` throws an index-out-of-bounds exception, and the activity dies. As the comment says, only the first category's agents are listed, so an empty list has nothing to show at all.

My fix is to check `isEmpty()` before indexing. When the list is empty, I make `noDataInsurance` visible. Otherwise I keep the current adapter setup. This uses a view the activity already has, so no new layout is needed, but I need to import `android.view.View`. A null `getData()` would still fail; that is worth a look, but I'm only handling the empty case here. A test should check both outcomes: an empty category list shows `noDataInsurance` with no crash, and a non-empty list still fills `listAgents` from the first category.